Several test classes each carry their own private copy of a sign-in helper that drops the sign-in intent from the app's started activities before signing in. The copies should go: every test, including new ones that sign in from a detail page, should use one shared sign-in step that keeps openStarted() from opening a second sign-in screen.

Today SignInTest, MineFragmentTest and MemberFragmentTest each define a private signIn(host). A file of helpers shared with CheckFileTest also defines an extension AppDriver.signIn(home), next to its own homeTabs(). Every copy pops shadowOf(app).nextStartedActivity and then calls signInFrom. The pop is needed because the sign-in intent is also queued on the application, so a later openStarted() would start the sign-in screen a second time. Keeping this rule in four places invites drift, and a new usedetail test needs both sign-in and the home tabs.

I am moving the pop into AppDriver.signInFrom itself. It drops the head of the app's queue only when peekNextStartedActivity() filterEquals the request intent, so a queue holding something else stays untouched. I am also moving homeTabs into AppDriver and adding signedInHome, and every caller switches to signInFrom. Tests should check that after signing in, openStarted() yields the course or VIP page and not the login activity.